The callback and task classes in AudioplayerActivity that load and show track information use all-lowercase parameter names such as audioitem, trackinfo and trackdetails. The rest of the class uses camelCase, for example infoTitle, readTrackDetails and removeDialog. The mismatch makes these nested classes harder to read and scan. It also invites inconsistency in any future edits. The parameters should follow the same camelCase convention as the surrounding code. This is purely a readability cleanup: the behaviour of loading track info, filling the info fields and switching dialogs must stay exactly as it is.

Three nested classes take their inputs under lowercase names. TrackInfoLoadCallback receives audioitem and later trackinfo in onLoaded, which it forwards to AudioplayerActivity.readTrackDetails together with the stored item. ShowTrackDetailsCallback takes audioitem in its constructor and trackdetails in onDetails. It then calls removeDialog(3), copies the item's title, and fills infoAlbum, infoArtist and infoGenre from trackdetails when it is non-null, or sets them to empty strings otherwise. ShowTrackInfoTask stores audioitem into this.item. None of these names matches the camelCase used for fields and methods in the class. That is the whole problem: it is naming, not behaviour.

I'll rename the parameters to audioItem, trackInfo and trackDetails and update every use inside the same method bodies. The fields activity and item already read well, so I leave them alone. Renaming them would touch more code for no readability gain. The parameters are local to each constructor or method, so the rename cannot reach callers. Java call sites pass arguments by position. The overridden methods onLoaded and onDetails keep their signatures apart from the parameter name, so the interfaces they implement still match. I need to catch every reference. The risky one is the null check and the three field reads in onDetails, because a missed reference there would not compile. That makes a miss easy to spot rather than a silent bug.

No other file needs to change. A compile is the main check. Beyond that, existing behaviour should hold in two cases. A track with details should fill album, artist and genre. A null details result should leave them empty while the title still comes from the item. The readTrackDetails hand-off should still receive the same item and info.